The guild screen's level and experience calculations still read the guild experience table from its old place in the config loader. Guild configuration is being consolidated into a single guild section, and other guild code such as donations is moving with it. When the guild data is fetched, the current progress within a level, the computed level, and the experience needed for the next level should all come from that same consolidated guild configuration. The numbers the player sees must not change.

When the guild data arrives, this action does three things with `GlobalServices.configLoader.tables.expTable`. First, it walks levels from index 1 up to `size()` minus one, subtracting `getExp(i + 1)` from the reference experience to find the leftover experience. Second, it repeats that walk while counting `tmpLevel` and clamps the level to `size()` once it goes past it. Third, it looks up `getExp(level + 1)` as the next-level requirement, where a value of 0 is treated as the maximum level. None of that logic is wrong. The problem is only where the table is read from. The guild experience table now lives under the guild section of the config loader, as `guildConfig.userCount`. The old `tables` holder is probably going away, so these reads have to follow it.

I will point every one of these lookups at `guildConfig.userCount` and keep the loop bounds, the clamp, and the zero-means-max check exactly as they are. The name `userCount` is unclear for what is really an experience-per-level table. I could leave a forwarding accessor under `tables`, but two paths to the same data invite drift, and `GuildDevoteAction` is switching to the guild section as well. That includes its devote-row lookup, now `takePartIds.getItem`. I still need to check that `userCount` offers the same `size()` and `getExp(int)` behaviour, including returning 0 past the last level, because the max-level branch depends on it.

A test should feed in known experience totals and confirm that the leftover experience, the computed level (including the clamp at the top), and the next-level requirement shown for a max-level guild all match the previous results.